On a purchase order's detail screen, asking for a promotion link does nothing visible. Once the share link comes back, the user should see its title and summary and be able to send it to a WeChat contact. Today there is no way to pass the link on to customers.

Right now `showExtensionDialog(share)` in `PurchaseOrderDetailActivity` has an empty body. The `ShareExtensionEntity` arrives and is dropped, so the user gets no feedback at all. The stock extension screen and the sales detail screen have the same empty hook. I want all three to behave the same way, so I'm adding a shared WeChat link-share helper to `WXUtils`. It sends a webpage message built from `url`, `title`, `summary` and the `img_url` cover. Here I only need to import `WXUtils` and build a `CommonConfirmDialog2`, the same way the other screens will.

The dialog shows the title as its header and the summary as its body. The positive button reads "分享" and calls `WXUtils.wxLinkShare(this, share)`. I'm not writing a bespoke dialog or sending the link straight away, because the user should see what is being shared before it goes out. The helper covers the edge cases: WeChat not being installed, and the cover failing to load, in which case it still sends without a thumbnail. A test should check that the dialog appears with the entity's title and summary, and that pressing the button hands the link to WeChat.